When the Bluetooth connection state changes to disconnected, or to any other state that falls to the default case, the Device screen hides its sync row off the main thread. This can crash or leave the UI wrong. The sync row should be hidden on the UI thread, the same way the connection-state UI is refreshed.

In the state-change switch of DeviceFragment, the disconnected case and the default case already post reFreshBluetoothStateUI through getActivity().runOnUiThread. Right after that, they call rlSync.setVisibility(View.GONE) directly. This callback probably runs on a Bluetooth or worker thread, since the refresh call beside it is marshalled to the UI thread. That makes the direct visibility change a touch of a view off the main thread. Android can reject that with CalledFromWrongThreadException, or it may misbehave silently.

The smallest consistent fix is to wrap each rlSync visibility change in runOnUiThread, matching the existing pattern, and keep the null check as it is. I could fold it into the refresh call, but keeping them separate leaves the refresh method unchanged. getActivity() can return null if the fragment is detached. The existing calls share that risk, and it needs a look, but I won't widen this change. A test should disconnect from a background thread and check that no exception occurs and that rlSync ends up GONE.